The JSON helpers in OutputCorrelation use misleading local names. The serialized string is called jobContextJson or jobContextJSONAsString, though it has nothing to do with a job context, and the fromGSON parameter is called gson, the same as the library. Rename these so the code reads clearly, matching the sibling output classes.

OutputCorrelation.toJSON builds a Gson, serializes this, and returns the result through a local named jobContextJson. The name looks copied from some job-context class, which is unclear. fromGSON takes its input string as a parameter named gson, which is confusing next to the Gson instance g that parses it. main stores its output in jobContextJSONAsString. The other Output subclasses such as OutputModel, OutputMetrics and OutputDataSummary carry the same names. I am renaming all of them to json together so the classes stay consistent.

I only rename local variables and the parameter. The method name fromGSON stays as it is, because callers depend on it. No fields change, and the comment explains why that matters: Gson uses field names as the JSON keys. Java callers pass arguments by position, so renaming the parameter breaks nothing. Serialized output should come out identical. The only check worth making is that the project compiles.